The six floats that writers emit for a BoundsData value are read through different field names in different writers: left/top/right/bottom/extentX/extentY, valueA–valueF, or span/extra. The data is a 2×3 transform, so all writers should use one consistent, matrix-style naming to stay clear and maintainable.

In MaterialWriter, the pen's six floats are written as left, top, right, bottom, extentX and extentY. Other writers read the same BoundsData type through valueA–valueF or left…span/extra. The order is fixed and identical everywhere, and in TransformWriter the value is a world-transform record's matrix. So the data is most likely an affine transform, and the bounds-style names are misleading. I'm adopting m11, m12, m21, m22, dx and dy, probably renaming them on BoundsData itself, and updating every writer in the same change so nothing refers to the old names.

The write order stays the same, so the serialized bytes should not change. The SixFieldWriter comment still lists the old names and needs a look. Readers and any remaining users of the old fields also need checking. A test should write a record with six distinct values and confirm the byte output matches the order from before the rename.